The chart's peak label goes wrong when the chart redraws. The first draw shows the right figure, but each later draw divides the figure again and it keeps shrinking. Every redraw of the same data should show the same label as the first.

In MyChartView_2's draw code, the peak label is built by dividing maxvalue by 60 and rounding to two places, so 125 shows as 2.08. The result is written back into the maxvalue field. The comment above that code says a later draw starts from this already-converted value and not from the value passed to setData. So each redraw divides by 60 again, and the label shrinks toward zero whenever the view is invalidated. A view can redraw many times for the same data.

The fix is to do the conversion in a local, shownMax, and pass that to drawText, leaving the field as setData set it. Another option is to undo the change after drawing, but that is fragile. Rounding could also move into setData, but whether other code reads maxvalue in minutes still needs a look, so keeping the field as it is seems better. A test should draw the month chart twice, capture the drawn texts, check that the expected peak label appears, and check that both passes produce identical text.